The captcha countdown in the reinstall withdraw-cash dialog keeps running after the dialog is closed. If the server answers late, the success toast can crash because the dialog is gone. Closing the dialog should stop the countdown, and a late answer should still show its toast without failing.

In ReinstallWithdrawCashDlg, the captcha success callback re-enables btnFetch, then calls getString(R.string.captcha_sended) on the dialog and starts countDownTimer. Nothing ever cancels that timer. It goes on ticking after the view is destroyed and touches btnFetch through onTick and onFinish. The request can also come back after the user has closed the dialog. The dialog's getString depends on it still being attached, so that late callback can throw. The string itself does not depend on the dialog, so I take it from the application, HcbApp.self, instead of guarding the call with an attached check. That way the toast still appears.

I cancel the timer in onDestroyView because the timer drives views, and views are what go away there. Waiting for onDestroy would be too late. SetlWithdrawCashDlg has the same pattern and gets the same fix, and the home list adapter's per-row timers need the same treatment.

A test should close the dialog mid-countdown and confirm the button no longer updates. It should also deliver a success callback after dismissal and check that the toast shows without an exception. Cancelling after the timer has already finished is harmless.